On the contact details screen, a failed load of the member's contact details (for example a network error) silently does nothing. The progress dialog closes, no details are stored, the screen has nothing to work with, and the user gets no explanation. Saving has similar problems. A failed request gives no feedback. A server reply that lacks the alert-details field, or has it empty, also skips the message toast. Users should always see a clear message when loading or saving fails, and the screen should still have usable empty details after a failed load.

In the load task's onPostExecute, everything is guarded by `response != null`. The comment says response stays null when the request threw, so in that case the method falls straight through. contactDetailLocator never gets a ContactDetail, so any later code that reads it probably hits a null. The user sees the dialog disappear and nothing else. On that null path I'll store a placeholder. It is a ContactDetail with empty strings, an empty PhoneContactDetail, an empty EmergencyContactDetail, and an AddressDetail built from empty Country objects. Then I'll show a toast asking the user to try again. I'm choosing an empty object over leaving the value null because every consumer would otherwise need its own null checks, and that still needs a look across the screen. The constructor argument shapes have to match what the success branch builds.

In the save task, the non-message branch calls `resOb.getString("AlertDetails")`. That throws JSONException when the key is absent, so the existing `alertdetails == null` check can never be true. The outer catch then swallows the exception, and no toast is shown. I'll use `optString("AlertDetails", null)` and treat an empty string the same as null, so both fall back to the Message toast. "Message" is still read with getString, so a reply missing both keys still ends in the catch. The save task also gets an else branch for a null response with its own failure toast.

Tests should cover several cases. A null response on load should leave a non-null ContactDetail with empty fields and show the toast. On save, a reply missing AlertDetails and a reply with it empty should both show Message. A null response on save should show the failure toast.